The view-binding constructor for LevelCourseCommentActivity fills its seven fields through a helper called Utils.b, a name that says nothing about what it does. Elsewhere in the project, binding code already calls Utils.findRequiredView by a readable name, so these classes mix two naming styles for the same job. All binding classes should call the clearly named helpers, with each field still bound to the same id and type, so the code reads consistently and is easy to check.

Right now the LevelCourseCommentActivity_ViewBinding constructor assigns refreshLayout, recycleview, pageView, rl_showet, rl_input, et_input and tv_send through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name b is unclear. The arguments match the typed lookup that other binding code also reaches as Utils.b, and ShortVideoDetailActivity_ViewBinding already calls Utils.findRequiredView by name for subtitleLine. So the problem is inconsistent, unreadable naming, not wrong behaviour. I will switch every typed lookup to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same ids, the same description strings and the same classes (SmartRefreshLayout, RecyclerView, PageView, RelativeLayout, EditText, TextView). I won't add a wrapper or alias, because that would keep both names alive.

The same rename has to happen across the sibling binding classes. That includes the untyped Utils.a call in HomeNewRecommendFragment_ViewBinding, which becomes Utils.findRequiredView. In this file every id matches its field name, so there are no mismatched mappings to preserve. HomeOnlineMoreActivity shows why the id has to stay untouched, since its smartRefreshLayout is bound from R.id.refreshLayout. I still need to check that the Utils class actually exposes both named methods with these signatures, and that no binding class anywhere still calls the short names. A test should inflate the comment screen and confirm that each of the seven fields is non-null and of its declared type. It should also confirm that a layout missing one of these ids makes the binding throw, with the field description in the error.